Several main-menu tests wait for a toast by repeating the same inline lambda passed to `await`, which checks `ShadowToast.getLatestToast()` and then reads `toastText()`. This duplication is noisy and easy to get subtly wrong. The tests should wait for a toast in one consistent, readable way.

Right now `PageActionsTest` waits for the update-failure toast with `await(() -> ShadowToast.getLatestToast() != null ? toastText() : null)`, and `WechatTest` repeats the same expression inside its loop over bad share data. Both classes extend `MainMenuCase`, which already owns `await` and `toastText`. So I'm adding a protected static `awaitToast()` there that wraps exactly this lambda. Behaviour stays the same: it runs the main looper until a toast appears, then returns that toast's text. The call sites get much shorter. In `PageActionsTest` the `ShadowToast` import can go, because nothing else in that file uses it. `WechatTest` still calls `ShadowToast.reset()` before each iteration, so its import stays.

I'm keeping the lambda as it is rather than changing `await` or `toastText`. Other callers of those probably rely on their current contracts. The existing assertions stay and pin down the behaviour: "更新失败,请重试" after a failed download, and "数据异常,请重试" for invalid WeChat data. They should pass unchanged.